In the tray test, the helper that locates the tray icon spells out the same xdotool search command twice: once to wait for the window and once to read its id. Whoever edits the lookup has to change both copies in step, or the wait and the read can end up searching for different windows. The command should be written once and used for both.

Right now trayIcon calls browser.awaitTrue with a lambda that runs xdotool search --pid with the browser's pid and --name "^JavaEmbeddedFrame$", and checks that the output is not blank. Once that holds, it runs the identical command again and returns the trimmed output. The two argument lists are literal copies of each other. If someone changes the window-name pattern or adds a flag in one place and not the other, the wait could succeed for one window while the return value comes from a different query.

I'll build the argument array once as a local String[] and pass it to BrowserProcess.run in both places. The lambda can capture it because the local is effectively final. This probably assumes run takes varargs, since it is already called with a bare list of strings. A named helper method would be too much for one call site. Behaviour doesn't change, so the existing tray tests cover it, and I don't need a new test.